The single-instance checker can crash with a NullPointerException. This happens when the other side closes the connection without replying, and when the server socket cannot be created. A missing reply should simply count as "not OK", and a failed bind should stop the server cleanly instead of carrying on.

In both client paths, the code reads one line with reader.readLine() and compares it using recv.equals(okReply) and recv.equals(errorReply). readLine returns null when the stream ends before a line arrives, for example when the peer closes the socket. In that case recv.equals throws a NullPointerException, which the IOException catch does not handle. Flipping each comparison to okReply.equals(recv) and errorReply.equals(recv) makes a null reply fall through both branches. The result stays at its default, which the existing comment says is false for anything other than OK. That is simpler than adding explicit null checks in each place. I am assuming okReply and errorReply are never null themselves; that still needs a look.

In the server path, the code logs a failed ServerSocket construction and then continues into the loop with server probably still null. Returning right after Log.error avoids dereferencing it. A test should feed a stream that closes with no reply and expect false without an exception. A second test should occupy the port first and check that the server run returns without throwing.